The share tests for the article detail screen call the activity's internal share methods directly, through shareToWx and shareToCompanyWx with rows of boolean flags. A user never does that. A user taps "分享" and then picks "微信好友" or "企业微信好友" in the share sheet, so the tests skip the sheet, its visibility rules and its check that the chat app is installed. The tests should go through the same taps a user makes, and should also confirm that the task-only "任务分享" entry does not show on a plain article share. That way a break in the UI path gets caught.

Right now shareLinkToWechatCreatesSnapshotAndReportsEvent calls detail.shareToWx(0, true, true, false, false, false), and shareToEnterpriseWechatSendsLinkCard calls detail.shareToCompanyWx with five false flags. These calls pass over the dialog completely. If the "分享" action or the sheet's "微信好友" and "企业微信好友" entries were wired wrong, the tests would still pass. The positional booleans are also hard to read, and they tie the tests to a method signature. I want the tests to use tapLabel on the detail activity, then use it again on ShadowDialog.getLatestDialog()'s decor view to choose the target. I'll also assert with shows() that "任务分享" is absent, because only a task's share should show it.

Going through the sheet adds a precondition. It checks whether WeChat and WeCom are installed before it shares. So the Sdk helper has to register com.tencent.mm and com.tencent.wework with the shadow package manager in its init, before WxApiImpl is rebuilt. Doing it there covers every test that builds an Sdk. There is a second issue. If a sheet entry is a check box or radio button, tapLabel's walk up to the nearest view with click listeners can skip past it and reach the wrong parent. It needs to stop at a CompoundButton, which takes its own tap while its owner listens for the change.

The snapshot and event assertions stay as they are; only the way into the share changes. For consistency, the task-publishing test should open ArticleDetailActivity and tap "任务" instead of starting TaskAddActivity with a hand-made "snap1" id. It should then assert that the task's contentId equals the snapshotId the server actually stored.